Several variables and parameters across the app have names that say the wrong thing. In the Logger's upload code, a variable called `key` actually holds the config values read from `Globals.myMap`. Other files have similar mix-ups. Readers get misled about what these variables hold, so the names should match what each one carries. Behavior must not change.

In the Logger's post-building code, one `String key` is reused six times. Each time it holds the result of `Globals.myMap.getValue(...)` for ePNAccount, PhoneNumber, PhoneType, DevID, Name and Paired. It is then passed as the value argument to `httpost.addParam`. The real keys are the string literals, so calling the variable `key` points a reader the wrong way. I'll rename it to `value`. I'm not splitting it into six separate locals or inlining the calls, because the aim is only honest naming. The parameter names sent, their order, and the `Version` param stay exactly as they are.

The same cleanup runs through other files. `strPort`, which holds a URL, becomes `url` in the task classes. Printer flags get names that match their use, so `wrap` becomes `center` and `inverted` becomes `underline`, since that branch inserts "^u". In Powa, `printerMap` becomes `id`, and in FieldValuePair, `firstFieldName` becomes `editable`. Most of the listener interfaces get parameter names that read title then message, and in ActivityReportsListener `code` becomes `message`. Those are name-only changes, but I should check each implementer still passes arguments in the order the new names describe. There's no behavior to test here beyond confirming the posted parameters are unchanged and everything still compiles.